The volume fade task calls the shared animation helper by its plain object name. The animation code is moving to file-local import aliases, so this file is out of step. It should reach the helper through an alias in the same way. Fading must behave exactly as it does now for both primary and secondary volume.

Today VolumeFadeTask has two branches. Kind 0 fades primary, and every other kind fades secondary. Each branch picks its spec (StaticFlags.defaultSpec when animator.useDefaultSpec is set, otherwise animator.animationSpec) and sets stage to 1. It then calls Animatables.animateTo(animatable, target, spec, null, null, this, 12) and returns COROUTINE_SUSPENDED if that call suspends. A resume then lands in the empty stage-1 branch. Nothing here is broken. The need is only consistency with the other animation files, which now reach their types through import aliases.

I'll import unnamed.Animatables under a local alias and point both animateTo call sites at it. I prefer this to renaming the Animatables object itself, because the alias stays local and leaves every other caller alone. Both calls need to switch so the file reads one way. The arguments, the order of setting stage before the call, and the suspension check must not change. One thing to watch: another file uses the same alias name for androidx's Animatable, so in each file the alias has to resolve to the intended type. Tests should confirm that both kinds still animate toward targetVolume with the right spec, and that a suspended call resumes cleanly through stage 1.